When the balance-sheet or P&L reclassification flag is missing from a profit-and-loss CA config, validation fails with some incidental runtime error instead of the usual "missing value" report naming the path. A missing reclass flag should be reported like any other missing mandatory setting.

Today validate calls validateMandatoryValues first, and its doc comment admits the two reclass flags are read before anything checks them. The later groups branch on those flags. So a null PROFIT_LOSS_CA_RECLASS_BS or PROFIT_LOSS_CA_RECLASS_PL probably blows up during that read, for example while unboxing. The user gets an unclear exception with no mention of the field or the pathDescription. I could null-guard each read in the later groups. That would spread the check around and still not say which value is missing.

The simpler fix is to put both flags at the top of validateMandatoryValues, using the same validateNotNullValue call as the base layer. Because that method runs before the flags are read, a missing flag is reported first. The doc comment needs updating to match. In the assistant model test, rejectedWithout should be tightened from RuntimeException to IllegalStateException, which is probably what validateNotNullValue throws. That way an accidental NPE no longer passes the test. A case should also be added without RECLASS_BS, and one without RECLASS_PL would cover the other flag.